In OpenIdMainFragment's formatRegisterText, the local names `string` and `ss` say nothing about what they hold, so the code that builds the clickable "register" hint is harder to read and review than it needs to be. Give them descriptive names. The hint text, the clickable range and what a tap does must all stay exactly the same.

Right now formatRegisterText reads the register link string. It formats it into the hint and keeps the result in `string`. It finds where the link starts with indexOf, wraps the hint in a SpannableString called `ss`, and puts a ClickableSpan over the link substring. It then sets the text on ssoRegisterHint with LinkMovementMethod. `string` shadows the type name as a word, and `ss` is opaque. I'll rename them to `hintText` and `spannableHint`. Those names say that one is the formatted hint and the other is its spannable wrapper. Related files are getting the same treatment, such as `i` becoming `propertyId` and `b` becoming `jpegBytes`, so this keeps the naming style consistent.

This is a rename only. The indexOf call, the span bounds of indexStart to indexStart + register.length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call keep the same logic under the new names. Every use has to change: indexOf, the SpannableString constructor, setSpan and setText. No test should need to change. A test that checks the span covers exactly the link text in the rendered hint would still pass as it is. I'm leaving the existing indexOf behaviour alone.